The adapter still uses the older names: the listener interface OnAttentionClickListener and the helper DisplayUtils.dipToPx. The rest of the codebase is moving to clearer, consistent names, and this adapter has to use them too, or it falls out of step and stops compiling once the old names are gone.

FindDetailAdapter keeps its follow-button callback in a field of type OnAttentionClickListener, and its constructor takes that same type. When it builds the avatar URL, it appends "/w/" and "/h/" with the pixel size for 32 dp, computed through DisplayUtils.dipToPx. Across the project the pixel helper is being renamed to dpToPx. The position runnables, the barrage runnables, StickerActivity and SendBarrageActivity all move to the new name. The attention callback is being renamed to AttentionClickCallback. If this adapter kept the old names, it would reference symbols that no longer exist.

I am not adding an adapter shim or a deprecated alias. The change is a rename only. The field and the constructor parameter switch to the new type, and both avatar-size calls use dpToPx with the same 32 dp argument, so behaviour stays identical. Every caller that builds FindDetailAdapter probably passes an implementation of the listener, and those callers need a look so they implement the renamed interface. The check is that the avatar URL suffix comes out unchanged, for example "/w/64/h/64" when 32 dp is 64 px.